The share-earn load-more callback calls its JSON parser and the refresh layout through one-letter methods, `a(...)` and `b()`. Nobody reading it can tell what these do. They should use the libraries' readable names, and paging must behave exactly as before.

When a page arrives and `result_data` is an object, the callback parses the body into a `BanKuaiShop` through `getJsonHelper(activity).a(...)`. It appends the new items to the existing list and notifies the adapter. On both branches it calls `smartLayoutRecyclerview.b()`. The else branch also shows the `nomoredata` toast. From context, `a` is the Gson-style string-to-class parse and `b` closes the load-more footer. Their names say neither.

I will use `fromJson` and `finishLoadMore` instead. I won't wrap the calls behind local helpers, because that would only hide the unclear names again. The sibling callbacks use the same `a(...)` parse call: search, first page, SuperQuan search and load-more, and SuperBack load. They change in the same way, and the SuperQuan ones switch to constructing `Gson` directly. The declared type that `getJsonHelper` returns probably has to become Gson so that `fromJson` resolves, and that still needs a look. Behaviour must not shift. A test should check that the footer closes on both branches, that items are appended rather than replaced, and that the toast appears only when `result_data` is absent or not an object.